The view binding classes for our forms, such as EditFormBinding, implement an interface named a_2 and look up each child view through b_2.a. Both come from a package called r8, and the names say nothing about what they do. A reader has to trace each call to learn that it finds a child view by ID. I want these bindings to use the standard AndroidX view binding contract and its child-view lookup helper. The code should then read like ordinary generated binding code and line up with the library. The lookup order, the casts and the missing-view behaviour must stay exactly as they are.

Right now EditFormBinding declares that it implements a_2 and fetches every view with b_2.a(rootView, id). The calls run inside a labelled missingId block. Each one sets id, casts the result to the expected type, such as AppBarLayout, MaterialButton, TextInputEditText, TextInputLayout or Toolbar, and breaks out on null. The id left after the break names the first view that could not be found. The container field is just rootView cast to LinearLayout and involves no lookup. The problem is one of readability, not behaviour. a_2 and b_2 are unclear names from the r8 package, and they probably mirror the AndroidX ViewBinding interface and ViewBindings.findChildViewById.

The direct fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) in place of b_2.a. I am keeping the labelled-break structure as it is. SettingsFormBinding uses nested ifs for the same logic, but rewriting the control flow would mix a style change into what should be a pure swap of names. FormInputBinding and IndiaCashDepositBinding use fully qualified names. In this file I replace the imports instead, because that keeps the call sites short and matches how a_2 and b_2 were brought in here.

Before I drop the r8 types, I need to confirm that a_2 declares only a getRoot-style method that the library interface also declares. I also need to confirm that b_2.a searches the subtree the same way findChildViewById does. If either one differs, for example in how it treats the root's own ID, the swap could change which views resolve. The same edit has to go into every other binding that uses these types. After that I can check whether anything else still depends on r8.a_2 or r8.b_2, and delete them only if nothing does. The build also needs the androidx.viewbinding dependency on its classpath.

A test should inflate or build a LinearLayout root with every expected child and check that bind fills all the fields. It should also check that container is the same object as rootView. A second test should remove a single child, such as the one with ID Ids.e7, and confirm that the missing-view failure reports that ID. A third should remove two children and confirm that only the earlier one in lookup order is reported.